The full-screen notification test screen is still built on an in-house base activity and an in-house click action. The rest of the app is moving to AndroidX, with activities based on AppCompatActivity. This screen should use the same AndroidX base and the app's current click dispatcher, so it keeps building and behaves like the other screens. Its look and its close button must work exactly as before.

Right now NotificationFullScreenTest extends common.BaseActivity and wires its close button through actions.ClickAction with code 6. Other screens are switching to androidx.appcompat.app.AppCompatActivity: FontScaleBaseActivity now extends it directly, and ShomarClickListener now takes an AppCompatActivity. So I make this screen extend AppCompatActivity and swap ClickAction for adapter.ClickDispatcher. I keep action code 6 so the button still closes the screen and the notification. I still need to check that ClickDispatcher accepts this activity type and maps 6 to the same close-and-cancel path. I extend AppCompatActivity directly rather than FontScaleBaseActivity. This screen draws over the lock screen and builds its own views, so it doesn't need the font-scale or ViewPump wrapping. I also rename ZERO_CONSTANT to DEFAULT_VALUE. It is only the zero left/right padding on the description text, so padding stays top and bottom at dpToPx(16).

dpToPx and the LockScreenCompat calls in onCreate may have come from the old base class. I need to confirm they still resolve once BaseActivity is gone. A test should open the screen, check that it shows over the lock screen, and check that tapping the close button finishes it and cancels the test notification.